The GemiusLayoutData model now holds isLoggedIn as a string, not a boolean. Its Moshi JSON adapter still passes and reads a Boolean, so it no longer matches the model. The JSON payload should keep its boolean "isLoggedIn" field while the model uses the string.

The adapter's fromJson reads "isLoggedIn" with booleanAdapter into a Boolean. After the null check it passes that value straight to the GemiusLayoutData constructor. toJson writes value.isLoggedIn through booleanAdapter. Because the model's isLoggedIn is now a String, both directions fail to type-check. I could turn the adapter's field into a string adapter, but then the JSON would change shape and stop reading existing payloads, which use a boolean. So I keep the wire format and convert only where the adapter meets the model. In fromJson I pass isLoggedIn.toString(), and in toJson I write value.isLoggedIn.toBoolean().

One edge case matters. Kotlin's toBoolean() is true only for "true", ignoring case. Any other string the model holds is written as false. The missing-property check stays as it is. A round-trip test should pin true and false through fromJson and toJson, and check that a mixed-case value like "True" comes out as true.